The generated equals/hashCode support in our model classes calls the same hashing steps under several different helper names. ImmersivePost uses one set (add...Hash), MyPost, ChatMessage, TimelineTemplate and StatusConfig each use others, and StatusConfig already uses a third. The result is hard to read and easy to get wrong when a field is added. ImmersivePost.hashCode should use the shared, consistently named hashing helpers the other model classes are moving to. Every hash value must stay exactly as it is today, so posts already held in sets or maps, or compared across the app, behave the same.

ImmersivePost.hashCode folds every field that equals compares into one int, in declaration order, with multiplier 31. Three kinds of helper do the work. StringHelpers.addObjectHash takes the accumulator, then the object, then 31. StringHelpers.addIntHash takes the int value first, then the accumulator, then 31. StringHelpers.addCollectionHash and HashUtils.addBooleanHash take the accumulator, 31, then the value. Nullable strings such as ownerPhotoUrl, photoThumbUrl, photoFullUrl and caption are mixed inline, adding 0 for null before the multiply. followedByMe is mixed the same way. poll is added last with no multiply. The logic is sound. The only problem is naming: the same operations appear elsewhere as hashString, hashInt, hashField, hashFlag and hashAddBoolean. StatusConfig already calls HashUtils.combineBooleanHash and StringHelpers.combineListHash, so those are the names to settle on.

My plan is to swap each helper call for its shared equivalent and leave the structure of the method alone. addCollectionHash becomes combineListHash and addBooleanHash becomes combineBooleanHash. Both addObjectHash and addIntHash become StringHelpers.combineStringHash, which is where ChatMessage, TimelineTemplate and StatusConfig are also heading. I keep the argument order at each call site exactly as it is. The int-first call order (views, likeCount, userId) therefore has to resolve to an overload that treats the first argument as the value and the second as the accumulator. The object calls (type, kind, status, createdAt) have to resolve to the accumulator-first form. I still need to confirm that combineStringHash really has both overloads with those parameter orders. I also need to confirm each one computes exactly what the old helper did, including adding 0 for a null object. If any overload mixed differently, equal posts would still hash equal, but stored hash-dependent behaviour and any snapshot of hash values would change.

I am deliberately not rewriting the nested calls into a flat sequence or inlining the arithmetic, even though the inline null-check pattern in the same method suggests it. The goal is one consistent vocabulary across model classes, not a new shape for this method. The comment about keeping equals and hashCode in step stays as it is. Other model classes, and any remaining callers of the old names, need the same treatment. Whether the old helpers can then be deleted still needs a search across the project.

A test should build two ImmersivePost instances with identical fields and assert that their hashCodes match. It should also compare the hash of a fixed instance against the value the current code produces, so any drift in the renamed helpers is caught. It should cover null caption, null photo URLs, null followedByMe and null poll, plus both values of each boolean flag. Another case should change only userId or views, to check that the int-first calls still feed the hash in the right position.